The LightDance visualizer's bar-drawing code is hard to follow because the fields that hold bar state have opaque names: rd, xx, drawX and heightX. Nothing about drawX suggests it counts taper steps, and nothing about heightX says it remembers the height of the last active bar. Please rename these fields so that the taper logic reads clearly in all three drawing directions. Keep the same names as the sibling flat-bar visualizers so the files stay consistent. Rendering must not change at all: the bar heights, the taper fractions and the random fallback all stay as they are.

Right now LightDance keeps four int fields that drive its bars. rd is the random height of an active bar, drawn from nextInt(audio + 1). heightX copies rd so the bars after it can taper from it. drawX counts how far into the taper we are, at 0, 1, 2 or beyond. xx is the height of the current tapered bar. At each step xx becomes 3/4, 2/4 and then 1/4 of heightX, and after that a random value below heightX / 4 + 1. drawX and heightX are reset to 0 before the direction branches. Each active bar also resets drawX so the taper restarts.

The names are the problem. drawX reads like an x coordinate, heightX like a height along x, and xx and rd say nothing at all. A reader has to trace the whole loop to see that drawX is a step counter. The existing comments already have to explain heightX, which shows the names are not carrying the meaning. The FlatBarVertical and FlatBarHorizontal visualizers share the same taper pattern and are being renamed to taperStep, lastBarHeight, barHeight and taperHeight. I'll use exactly those names here so the three classes read the same way.

I considered two alternatives. One is to pull the three copies of the taper if/else chain into a helper. The other is to fold taperStep into a local inside onDraw. Either would be a behavioural refactor mixed into a rename, and the chain writes to fields that other branches read. Moving that state risks small changes, for example to how taperStep carries between loop iterations within one frame. I'm keeping this to a pure rename: the field declarations, every read and write in the direction 1, 0 and 2 branches, and the comments that mention heightX and drawX. Those comments now refer to lastBarHeight and taperStep.

The edge cases have to stay exactly as they are. When lastBarHeight is 0, or under 4, the random branch relies on the + 1 to keep nextInt's bound positive. The direction 1 branch subtracts 10 from each bar's height and draws cap marks on tapered bars only when i >= count / 4. The active-bar cap uses an offset of 60, the tapered one 40. Integer division in lastBarHeight * 3 / 4 and lastBarHeight / 4 stays the same. Since only names change, none of these expressions moves.

These are private fields, so no other file should reference them. Still, I'll grep the project for the old names in case a subclass or reflection-based code touches them. It's also probably worth checking that none of the renamed fields collides with an existing field in LightDance or BaseVisualizer. The other visualizers are being renamed separately, and the Siri locals get clearer names in the same spirit.

For tests, the output depends on unseeded Random instances, so exact pixels can't be compared directly. A useful test would record the drawLine calls on a mocked Canvas across directions 0, 1 and 2. It should assert that, after an active bar of height h, the next tapered bars use h*3/4, h*2/4 and h/4, and that later ones fall in [0, h/4]. It should also cover lastBarHeight being 0 without an exception. Running that test before and after the rename gives confidence that behaviour is unchanged.